The binding for the plug-choice dialog exposes fields with terse or misleading names. `cancel` and `submit` read like actions rather than the TextViews they are. `cswPlugA` and `cswPlugB` use a "csw" prefix that does not even match the `csv_plug_a` and `csv_plug_b` ids they come from. Code that uses the dialog is harder to read and easy to get wrong. Callers should reach these views as `cancelText`, `submitText`, `plugAView` and `plugBView`, in line with the clearer names other screen bindings are moving to. The layout ids and the dialog's behaviour must stay the same.

Today DialogChosePlugBinding holds a ShadowLayout root plus five views. Two are TextViews named `cancel` and `submit`. Two are ColorSpecViews named `cswPlugA` and `cswPlugB`. The last is a TextView `tvTitle`. The bind method looks each one up by id (`R.id.cancel`, `R.id.csv_plug_a`, `R.id.csv_plug_b`, `R.id.submit`, then the title). It breaks out of the `missingId` block on the first null, and otherwise casts the root to ShadowLayout and calls the private constructor. The names are the whole problem. `cancel` and `submit` hide that these are TextViews, and the `csw` prefix is unclear and disagrees with the `csv_` ids. The class doc also repeats the old names.

I am renaming the four public fields, the matching constructor parameters, the assignments, and the local variables inside bind to `cancelText`, `plugAView`, `plugBView` and `submitText`. The class comment then names the new fields. I am keeping the resource ids exactly as they are. Renaming ids would mean touching the layout XML and anything else that refers to them, which is a wider change than a readability fix needs. `tvTitle` stays as it is in this class. Nothing else in bind changes: the lookup order, the null checks, the ShadowLayout cast and the missing-id error path all stay the same. The companion bindings for the charge-plug dialog, the feedback screen and the nickname editor get the same kind of rename in the same pass.

The main risk is silent mis-wiring. The constructor takes two ColorSpecViews side by side and three TextViews. Swapping `plugAView` and `plugBView`, or `cancelText` and `submitText`, would still compile and would just attach the wrong view to each field. So I keep the parameter order identical and pass the locals in the same positions. The inline comment in bind asks that each id and field stay paired. That pairing still holds, `csv_plug_a` to `plugAView` and `csv_plug_b` to `plugBView`. The comment's wording still speaks of "csw fields", though, so it probably deserves a look.

Because these are public fields, every caller that reads `binding.cancel`, `binding.submit`, `binding.cswPlugA` or `binding.cswPlugB` has to switch to the new names. That is most likely the dialog class that inflates this layout and wires the click listeners and plug selection. I still need to search the project for every use, and the compiler will flag any I miss. Anything that reaches these fields by reflection or by string would not be caught that way, so that also needs checking.

A test should inflate the dialog layout, bind it, and assert that each renamed field is the view carrying its expected id. `cancelText` should match `R.id.cancel`, `submitText` `R.id.submit`, `plugAView` `R.id.csv_plug_a`, and `plugBView` `R.id.csv_plug_b`. That pins the id-to-field pairing against accidental swaps. A second check should confirm that a layout missing one of these ids still throws the NullPointerException naming that id.